The central packet dispatcher is called MainPacketHandler2. The name says nothing about its role, and the "2" hints that a first version exists somewhere. It should get a name that says what it handles: main-menu and battle-room packets, forwarding the rest to a mode fallback. That makes the mode handlers and their docs easier to follow.

Right now MainPacketHandler2 holds a static instance and a static game field. RoomPacketHandler.activate() points game at BoardScreen.getInstance() and sets instance.fallback to its own singleton. RoomPacketHandler2, BattlePacketHandler, and StatusBar.openRoom reach into the same static fields. The doc comments on RoomPacketHandler and BoardPacketHandler link to the class by name. The only problem is the name, so I'm doing a pure rename to GameRoomPacketHandler. I'm not adding an alias, because that would keep the confusing name alive.

In this file, the Javadoc link, the field comment, the inline comment in activate(), and the two assignments all have to use the new name. Behaviour stays exactly the same. The class also has to be renamed and moved. ActionCallback's constructor parameter, StatusBar's import, and the other mode handlers need the same update. Any remaining references elsewhere, including string mentions, still need a project-wide search. The test I care about is that the build compiles, and that after activate() the fallback is still this handler and game is still the board screen.